The settings page's modification check misreads the timeout field whenever its text is formatted, for example with grouping separators. When that happens, a changed timeout goes unnoticed and the page does not report that it has been modified. The check should read the value exactly as the field itself displays and interprets it.

In PageJ6CF, the modification check only runs when errorButton is hidden. It reads timeoutField's text with Integer.parseInt and compares the result to config.getTimeout(). Calling getFormatter() on the field suggests it is a formatted text field, so its text can contain locale formatting such as group separators. When it does, parseInt throws NumberFormatException, the empty catch swallows it, and a real timeout change leaves modified false.

I'll parse through the field's own formatter with stringToValue, cast the result to Number, and take intValue(). That way the check reads the text the same way the field does. stringToValue throws ParseException, so the catch changes to that and the java.text import is needed. I don't want to strip characters by hand, because that would depend on the locale. One open point: the formatter may return null for empty text, which would throw a NullPointerException. I should check that. A test should enter a formatted value that differs from the config and expect modified to be true.